The discovery screen with the hot-word tags and the recommended-user list no longer builds against the reworked shared list base view, HTTP callback and helper APIs. The new favourites and my-posts tabs already use these APIs. Discovery must compile and behave as before: pull to refresh, load more, tap an error or empty state to retry, open search from the header or a tag, and keep follow states in sync. Separately, when the screen leaves the window it registers its user-update listener a second time instead of dropping it. That leaks the view and can fire duplicate updates.

Today FindView is written against the older base list API. It overrides refreshData, onContentStateClick, onRefresh and checkCanRefresh. It asks hasContent and isStateShowing, and calls showContent once users arrive. Its two JSONResponse callbacks implement onJsonResponse. It also relies on adapter.getItems, adapter.clear, adapter.hostView and ptrListLayout.setLoadMoreEnable, on an oddly named PtrDefaultHandler.b, and on ClickUtil.isFastDoubleClick, ViewGT.openSearchView and getViewController. The new subpage views beside it show the current vocabulary: loadData, hideContentState, onResponse, adapter.getData, adapter.clearItems, and a listLayout field they call refreshComplete and loadMoreFinish on. FindView has to move to the same names or it won't compile.

Most of the work is renaming, not changing behaviour. refreshData becomes loadData, still calls super at the end and keeps the same body. The loading state shows only when nothing is loaded yet or a content state is already up, now phrased with isLoaded and isContentStateShown. The user fetch still passes !isLoaded() for its cache flag. Pull to refresh goes through onRefreshBegin to loadData. The pull check uses checkContentCanBePulledDown on contentListView. Retry on a content state goes through onContentStateChanged and still skips Loading. Page 1 with users calls clearItems, re-adds tagItem, appends users, invalidates, then hides the content state. An empty page 1 still shows Empty. I could add thin compatibility aliases in the base class instead, but the new views have committed to the new names, and two vocabularies would only rot.

Some pieces need more care than a rename. The base class probably drives its own refresh and load-more through a listLayout field, since the new views call it directly. So findViews assigns the same PtrListLayout to both listLayout and ptrListLayout, and FindView's own references keep working. refreshOnShow and the requestRefresh override seem to have no counterpart in the new base. I drop the flag and keep requestRefresh as a plain public method that calls ptrListLayout.autoRefresh, because outside callers probably still use it. Whether the reworked base still loads data when the view first shows is worth a look, or the screen may open blank until pulled.

The real bug is in onDetachedFromWindow. It calls addListener(8198, userUpdateListener) where it should call removeListener. Each detach leaves the anonymous listener registered and holding the view, and each re-attach can stack another. That leaks the view, and a follow change can run the user-status loop several times or touch a detached adapter. Using removeListener matches what the new views do with their own listeners.

The listener body itself only needs adapter.getData in place of getItems. The loop over ListStateItem entries checking for UserBean stays the same. The hot-word callback keeps skipping updates once the tag container is visible. The header is still added before setAdapter, and the adapter now gets parentView instead of hostView.

For tests, I'd pin down a few things. Attaching, detaching and re-attaching leaves exactly one registration for event 8198, and none after the final detach. Pull to refresh and tapping an error or empty state both trigger loadData, while a tap in the Loading state does nothing. A first page with users replaces the list with the tag item plus users and hides the content state. An empty first page shows Empty. Tapping the search header opens search with an empty keyword, and a fast repeat tap on a tag is ignored.